On this screen, when the device id cannot be read, registration quietly goes on with incomplete data. When the server is unreachable or sends back something that is not JSON, the progress dialog just closes with no message. The user should be told what went wrong in both cases instead of being left guessing.

Right now the block that builds the encrypted values, including encryptedApiKey, catches any exception and only prints the stack trace. Most often it fails because the device reports no id. Execution then falls through to the Log.d of encryptedNpp and the rest of the flow with values that were never set. Nothing useful can be registered without the id. So in that catch I show "ID perangkat tidak dapat dibaca." and return, instead of trying to continue. Separately, the background request returns null after any failure, including a reply that is not JSON. The null branch in onPostExecute only dismisses progressDialog. I keep the dismiss and add the connection message "Periksa kembali koneksi internet." after it. I also update the comment above the return json.

The same silent null branch exists in the sibling screens. I use the same message there so users see consistent wording. I call the shared showError helper rather than building a Toast or dialog here. I still need to check that it is reachable from this class. A test should pin down two things. When the device id is unavailable, the error shows and no request is sent. When the reply is unreachable or not JSON, the dialog closes and the connection message appears.